The request argument classes declare their Thrift field descriptors with raw type bytes such as (byte)11 and (byte)12. To know which wire type each field carries, a reader has to recall Thrift's type codes. The declarations should state string, struct or list by name, and what goes on the wire must not change.

In CredentialRequest, authenticationTokenDescriptor is built with (byte)11 for the string token and credentialDescriptor with (byte)12 for the credential struct. The class comment says this in words, but the code itself gives only the numbers. The same pattern repeats across the sibling request classes, including a (byte)15 list in PromotionIdsRequest. Thrift's protocol package already provides named constants in TType. Using TType.STRING and TType.STRUCT keeps the bytes written by the protocol the same and makes the intent plain. I prefer this to adding local constants or longer comments, since those would duplicate what the library already defines.

Each touched file needs the TType import. Field ids, names and write order stay exactly as they are. Any other request classes that still use raw type bytes should probably get the same treatment. A test should serialize a CredentialRequest through a TBinaryProtocol and confirm the byte output matches what it was before: type 11 at id 1 and type 12 at id 2, with null members still left out.